The JSON output parsers, including the one for simple-workout responses, do not let I/O failures from Gson's streaming JsonReader reach their callers. Read errors on the response stream should propagate to the caller instead of being hidden inside the parser, consistently across the SDK.

GetSimpleWorkoutOutputParser.parse takes a Gson JsonReader and reads one object from its opening to its closing brace, probably handing nested parts to ErrorJsonAdapter and DisplaySimpleWorkoutReader. JsonReader's methods declare the checked IOException, but parse's signature declares nothing. So the body either cannot compile or has to deal with the failure itself, and the caller never learns that the stream broke.

I'll have parse declare throws IOException, which means importing java.io.IOException. I prefer that to catching inside the method and wrapping or logging, because the network or HTTP layer that owns the stream is the right place to react. The same signature change goes on the sibling adapters and parsers, and on GsonObjectParser.readObject, to keep them consistent. Nested readers that parse calls, and every caller of parse, still need a look: each must declare or handle the exception, or compilation fails. A test should give parse a truncated object and assert that IOException reaches the caller, while a well-formed response still parses as before.